The tree-resolving helper in BlobConfig stores the parsed tree's id in a local variable only to return it on the next line, and so needs an ObjectId import for nothing else. Tidy this so the method reads more directly, with no change in behaviour.

Inside its try-with-resources block, the helper opens a RevWalk on the repository, calls parseTree on anyObjectId, puts getId() into a local treeId, and returns that local. The variable adds nothing, since the comment just above already explains the step. It is also probably the only thing that needs the ObjectId import, though I still need to check that nothing else in the class uses ObjectId. If nothing does, the import goes too. Otherwise it has to stay, or the build breaks.

Returning the expression directly keeps everything the same. The RevWalk is still closed by try-with-resources after the value is computed. Exceptions from parseTree still propagate in the same way, and the declared return type is unchanged. A test is hardly needed for this, but an existing one that resolves a commit or tag to its tree id should pass unchanged. That includes the error path when the object is not a tree-ish.